The application class no longer compiles against the rest of the project. Shared pieces it depends on have been reshaped: the color-resolving extension, several use cases and where one of them lives, the default-resources holder, the Groot configuration, the podcast setup entry point, and the way the Hilt application base is wired. Startup code needs to use these current APIs without changing behaviour. The same colors must be preloaded, the same values must be stored as defaults, and Batch sound and event tracking must stay as they are. A broken application class blocks every build.

Today `onCreate` preloads a long run of color resource ids through the `Int.color(context)` extension. It stores three of them in `DefaultResources` as `primaryColor`, `secondaryColor` and `tertiaryColor`, and it configures Groot with `displayDebugLogs = false`. It then sets up Batch: the push sound comes from `getSoundUriFromRawUseCase.buildRawUri(R.raw.lpofnotif)`, in-app messages are tracked through `trackEventWithBatchUseCase.trackEvent(...)`, and push tracking runs via `trackFromApplication()`. Last, it calls `setupPodcastPlayerUseCase.applyConfig()`. The class extends `Application` directly under `@HiltAndroidApp`. Every one of these call sites refers to an API that has since been renamed or moved, so the class needs to follow.

The use cases have moved to invokable form. `GetSoundUriFromRawUseCase`, `TrackEventWithBatchUseCase` and `TrackPushNotificationBatchFromApplicationUseCase` are now called directly, and the last one now lives under `common.useCase.tracking` instead of `feature.settings.domain.usecase`, so its import changes. `trackUserWithBatchUseCase.trackUser` and `trackAdjustAttributionWithBatchUseCase.trackAttribution` keep their named methods, and I leave those alone. The podcast use case's entry point is now `setup()`. The color extension is now `toColor`, and I switch every preload call to it. I keep the list exactly as it is, including the doubled `2131099889` call, so the preload behaviour does not change.

The riskiest spot is `DefaultResources`. Its three fields are now `defaultResourceId`, `defaultResourceId2` and `defaultResourceId3`, and the numbering does not follow the old order. `2131099871` was `primaryColor` and now goes to `defaultResourceId2`. `2131101055` was `secondaryColor` and goes to `defaultResourceId`. `2131099877` was `tertiaryColor` and goes to `defaultResourceId3`. I need this mapping to match whatever the readers of `DefaultResources` now expect, so each consumer still gets the color it used before. That needs a check across the project. The new names sound like ids, but they are still fed resolved colors from `toColor`, which is unclear naming I will not try to fix here.

Groot's configuration now takes `enabled` where it took `displayDebugLogs`. Passing `enabled = false` is probably meant to keep Groot silent in this build. I still need to check whether it switches off more than debug logging, because that would change behaviour beyond logs.

For Hilt, I make the class extend `Hilt_LeParisienApplication` instead of `Application`. That is the form Hilt needs when its Gradle plugin does not rewrite the superclass for us. It is probably required by how this module is now built, and it keeps injection of the `@Inject` fields working before `onCreate` uses them. Other code has already moved from the static `getInstance()` to the `instance` property, and to a `Context.dpToPx` extension. The `instance = this` assignment stays as it is, so that property must still be exposed in the form those callers use.

A test should first show that the class compiles and that Hilt injects the fields. Beyond that, it should check that the notification sound Uri for `R.raw.lpofnotif` is unchanged. Showing and closing an in-app message should still send the same event names, with no label when `messageId` is null. After startup, each `DefaultResources` field should hold the color its consumers expect.